The code in BillingController that queries SKU details and purchases reads awkwardly. The details bundle is declared in one place and assigned later. The parsed details list carries a vague name that hides what it holds. I want this tidied so the purchase-query path is easier to follow and review. Behaviour must not change.

Inside the try block, `details` is declared as a final Bundle with no value, then assigned a few statements later from `service.getSkuDetails(3, ...)` once the item list and query bundle are built. Nothing reads it in between, so splitting declaration from assignment buys nothing and makes a reader hunt for where it gets its value. I'll declare and initialise it in one statement. It stays final, and it keeps the same arguments and order relative to the `getPurchases` call.

Further down, the null-guarded copy of `DETAILS_LIST` is called `internalList`. That says nothing about its contents, and it sits next to `list`, `detailsList` and `purchased`, so it is easy to confuse them. Renaming it `skuDetailsList` matches what it holds. The only other reference I need to update is the for loop that parses each entry as JSON and reads `productId`. Both edits are local names within this method, so no callers are affected. There is no behaviour to pin down with a new test. Any existing test of the SKU/purchase result string should pass unchanged.